When a form fires an event, its groups always hear it before any other form listener, whatever order they were registered in. In the console's monitor-job request dialog, choosing a Sub Type then leaves "Send email" unticked when it should default to on. Listeners, groups included, should be notified in registration order.

Today fireFormEvent builds a fresh list that starts with every group in _groups and then appends each entry of _listeners not already present. Groups are therefore hard-wired to run first. A listener registered before a group is added still runs after it, and a group that is also registered as a listener keeps its group position. Probably some listener sets state that a group's handler depends on, and the forced order makes the group act on stale values. In the monitor dialog that shows up as "Send email" not being ticked after the sub-type change.

I would rather not add more ordering special cases inside the dispatcher. Instead, when a group is added I register it through addListener, and fireFormEvent just walks a copy of _listeners. The copy still guards against listeners changing during dispatch. I still need to check whether groups can be removed or replaced, and if so whether the matching listener is removed too. I also need to check that addListener does not register the same group twice. The console test should assert that "Send email" is ticked once the sub type is selected.